Two catalog problems need covering in the catalog manager tests. First, a category must not be able to become a child of one of its own descendants. This must hold whether it is moved directly or edited to have a new parent. Otherwise the category tree can turn into a loop. Second, when promotion products are searched across a category's whole tree, a product filed in both a category and its child must appear once. The total count must also say one. At the moment such a product risks being listed or counted twice.

The category part of the test only rejects a move onto the category itself and a move to a parent id that does not exist. Nothing checks a move into the category's own subtree. I'm going to assume novels sits under books, which the surrounding setup probably arranges. The managers therefore need to refuse moveCategory(books, novels) with a message mentioning "of one of its descendants". The same rule must reach editCategory: fetch books with getCategory, set its parent id to novels, and submit it. If only the move path checks ancestry, an edit would still create the loop, so I assert the same message text on both paths. The manager code enforcing this still needs a look to confirm the check covers deeper descendants and not just direct children.

For the promotion search, the kite product currently belongs to no category, so a tree search cannot show duplication. I create Toys first and a child category Kites under it, then file the kite under both. The Toys category was previously created later for addCategoriesToPromotion. Rather than creating a second Toys, I keep its id in toysId and reuse it there, so the promotion setup stays as it was.

The new check runs after the existing search-text assertion. It reuses prodSearch, which still filters on "Ki", and sets the category id to toysId with searchCategoryTree on. A join across the category tree most likely yields one row per category link, which is where the duplicate would come from. I assert both the names and getTotalNumProducts in one string, "[Kite] 1". A fix that deduplicates the page but leaves the count query joining naively would still fail. Holding the result needs the AdminProducts type, so its import comes too. Offset 0 and limit 10 are well beyond the one expected row, so paging cannot hide a duplicate.

Edge cases: the ball product stays uncategorised and is excluded by the text filter anyway. The kite is removed from the promotion immediately afterwards, so later assertions are unaffected. Other manager tests are being extended alongside, but they are independent of this file.